When a user opens the details of a partially cashed-out bet from the orders screen and then rotates the device, the app does not come through it cleanly. The details sheet needs to survive the orders screen being recreated, keeping the bet's figures (currency, stake, cash-out count, amounts), so that a plain rotation never disrupts the user.

AdvanceSettlementDetailsFragment is a DialogFragment, and today it receives everything through constructor parameters that have no defaults: isParlay, currency, status, sat, coc, cots and cops. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This one has none, so restoration probably fails. Even if a fragment did come back, the figures would be lost because nothing writes them to the saved state.

The code suggests moving everything into arguments with a newInstance factory, but that would touch every caller. I would rather keep the constructor and its vars and give each parameter a default. Kotlin then produces the no-arg constructor the framework needs. I would also write each field to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, using the current values as fallbacks. coc is a nullable Int, so it has to go through putSerializable/getSerializable to keep null distinct from zero. The test should drive the full path on the orders screen: do a partial cash-out, open the tips entry, tap tv_details, wait for tv_surplus_advance_settlement_count to appear, then call recreate and check that the old activity ends up destroyed without a crash.